In the generated cadastre refresh spreadsheet, section D ("Cadastre items missing from the unit") shows the functional unit's pledge-registrar header column twice. Rows in D also disagree on width: the first row gets one check cell and the second gets two. This happens because D is filled in two passes. Section D should look like sections B and C: one header column per functional unit and exactly one check cell per column in every row. This matters because the duplicated, ragged columns make the sheet look broken and can mislead anyone reading the pledge checks.

The caller fills section D with two calls to createXlsAssetReais. The first call takes the missing items flagged false and uses the D action. The second takes those flagged true and uses the additional action. Both calls write into context.sectionDReais and context.pledgeRegistrarNumbersD. Each helper, createXlsReais and createXlsAssetReais, calls createAssetColumns unconditionally before it builds rows, and each row gets one check cell per column present at that moment. So the second pass appends a second copy of the unit's columns to the shared list. The header then ends up with two entries. Rows from the first pass carry one ✗ and rows from the second pass carry two.

My fix is to have both helpers add columns only when pledgeRegistrarNumbers is still empty. I considered deduplicating inside createAssetColumns, or moving column creation up into the caller. A guard at the two existing call sites is smaller, and it keeps the rule that columns exist before any row is built. It also leaves the other sections alone, because each of them gets one call. Within D, both passes pass the same fus set, so the columns from the second pass would have been identical anyway.

Some edge cases need care. A null set still returns before doing anything, so if the first D pass is null, the second pass creates the columns. An empty set still adds columns when the list has none yet, so the D header appears even when the first pass has no items. The guard does assume nobody pre-fills a list with different columns and expects a later call to extend it. The context lists probably start empty, but that still needs a check. The comments in createXlsReais and at the D call site must now say that only the first pass adds columns.

The sheet test should fix the D header at a single registrar column in both the Czech and English output. It should also check that both D rows, "Pozemek 457" from the first pass and "Pozemek 456/3" from the second, carry exactly one ✗. The order of rows within D should stay the same, since it still follows the call order.